In the medical record media list, when a row's file is missing on disk, the recycled thumbnail keeps showing a picture from another record, which misleads users. Missing files should show an empty thumbnail. Also, errors when sharing a media item are swallowed silently and should be logged.

Right now loadImage builds the file path under mediaDirectory, creating the directory if it is missing, and calls ImageLoader's displayImage only when the file exists. When the file is absent it does nothing, so a recycled ImageView keeps whatever it last showed. Any display task still queued from the view's earlier position could also complete later and fill in a stale image. The method's own doc comment describes this behaviour. So in the missing-file branch I cancel the pending display task for that ImageView through ImageLoader and then clear the drawable. Cancelling first matters: clearing alone could be overwritten when the old load finishes. I update the doc comment to say a missing file leaves the view empty.

Separately, the share click handler's catch block only calls ex.getMessage(), which throws the result away. I replace that with Logger.e using TAG so failures appear in logs. I still need to check that TAG and Logger are available in this class. A test should recycle a view from an existing file to a missing one and assert the drawable is null and stays null.